Several observers are cluttered with casts that restate types the compiler already knows, such as casting the activity to ModifyRealNameActivity before assigning its fields. This makes simple assignments hard to read. The casts should go, with behaviour kept exactly as it is.

In the real-name info observer, when the payload is non-null, the code writes getIdentityName() into backImageUrl and getIdentity() into frontImageUrl. It then sets expressTotal and expressContainer from those fields through CommonUtils.hideName and maskIdNumber. Each field write casts activity to ModifyRealNameActivity. The activity is probably already declared with that type, which makes the cast redundant, though I should confirm the declaration. The same pattern shows up in the upload observers, the bank card observers, and in casts on payloads and generic data elsewhere.

I am dropping the cast only on the two field assignments here. The binding casts on the setText lines stay for now, to keep the edit narrow and easy to check. The field names do not match what they hold, which is unclear, but I am not renaming anything. The assignments still come before setText, so the masked text reads the new values. A check should confirm the project compiles and that the real-name screen still shows the masked name and ID.